The holiday filter test needs one more check. After a user unchecks a holiday and later re-checks every holiday and presses OK, no holiday filter should remain stored for that calendar. Otherwise a leftover empty or full filter could keep hiding or mis-tracking holidays.

The existing test opens the holidays screen for a calendar and unchecks one entry. It then reopens the screen and asserts that the first holiday is checked and the second is not. What it never pins down is the way back: once the user re-checks the remaining holiday, the calendar should return to "no filter" rather than keep a stored list naming every holiday. That key, "filter_holidays::" plus the calendar id, is what the calendar probably reads, so a lingering entry would be a silent state difference.

I extend the same test rather than write a new one, reusing the reopened screen. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns a holder, so I do that first. Then I click position 1 and press the positive button. Idling the main looper lets any posted save run. The assertion is that EditorPreferences no longer contains the key. Whether production code already removes the key when all holidays are checked still needs a look.